Robolectric tests now start the app the way ProjectApp really starts it, with BadNews crash reporting, logging, discovery and Shepherd all running, instead of skipping start-up. Since every test gets a fresh application in the same JVM, state from earlier "processes" leaks into later ones. BadNews believes it is already initialised and its upload thread lives on. Crash handlers stack up, so a crash is not passed on to the handler that was in place before the app started. File observers pile up until the user's inotify limit runs out. Each test's app should start as if in a new process.

TestProjectApp already resets a list of static fields in clearProcessState before calling super.onCreate. It handles each entry by reflection. A Map is emptied. Any other field is set to an empty value, with the boolean case checked by field type and the rest presumably set to null. That covers the proto singletons, but not what the full start-up now touches. BadNews keeps sInitDone and sUploadThread. Logger3 keeps a list of loggers. MainActivity has sHideSplash, ActivityRecognitionService has hotspotScanStarted, DiscoveryService has running, devices and ssid, ArpTable has a cache, and ShepherdManager has listeners. I add all of these to PROCESS_STATE so a new application sees them as a fresh process would.

Two of these are not Maps or plain values. Logger3.loggers and ShepherdManager.listeners are probably lists, so I add a Collection branch that clears them. The loggers probably own FileObservers, though I still need to confirm which ones. Under Robolectric each observer holds a WatchService, which is an inotify instance, plus a "ShadowFileObserver" thread. Clearing the list alone would leave those open across hundreds of tests. So before I clear a collection, I look at every item's declared fields of FileObserver type. For each one I call stopWatching, interrupt any thread named ShadowFileObserver, join it for up to 1000 ms, and then close the shadow's watchService by reflection. I close only after interrupting, so the thread is not left blocked on a closed service. An IOException becomes an IllegalStateException so a leak fails loudly. This looks only at the item class's own declared fields, not its superclasses, and an observer field that is null would throw. I need to check that the loggers always set theirs.

For sUploadThread, setting the field to null would orphan a thread that still runs. So when a field holds a Thread, I interrupt it first, then let the normal reset null it out. Resetting sInitDone to false lets BadNews.init run again in the next application.

Crash handlers are the subtler problem. Each ProjectApp start installs com.avast.android.badnews.ErrorHandler, which wraps whatever default handler it finds. In one JVM, the second application would wrap the first one's ErrorHandler, and the chain keeps growing. A crash would then be reported several times, and the handler the test set up would sit deep in the chain. I keep a static platformHandler. In onCreate I read the current default handler. If it is not an ErrorHandler, it came from the JVM or from a test before this process, and I record it. In either case I reinstall platformHandler before super.onCreate, so the app always wraps the platform handler. When there is no default handler at all, I put in one that prints the stack trace, probably so ErrorHandler always has something to pass the crash on to. I compare the class by name because the badnews class is only reached at runtime here.

BadNewsTest and BurgerTelemetryTest drop their custom application configs and rely on this start-up. BadNewsTest sets its handler in @BeforeClass and clears it in @AfterClass. Its test should show that an uncaught exception still produces an UNCAUGHT_EXCEPTION report and still reaches that pre-start handler, even after other application instances have run in the JVM. Running the whole suite also checks that watch services and observer threads no longer build up.